The DIDSession around-advice closure classes extend an unclear base type `a` from `i.b.b.a.a` and cast their third state slot to `i.b.a.a`. That hides what they are. They should plainly extend AspectJ's AroundClosure and pass a JoinPoint, so readers and tooling see the real advice contract.

DIDSession$AjcClosure51 keeps a state array and, in run, casts slot 0 to DIDSession, slot 1 to DIDOptionalConfigs and slot 2 to `i.b.a.a`. It then calls DIDSession.launchSocialRegistration_aroundBody50 and returns null. The superclass and that third type are opaque names, so it is unclear that this is an AspectJ around closure whose third slot carries the join point. I want it to extend org.aspectj.runtime.internal.AroundClosure and cast slot 2 to org.aspectj.lang.JoinPoint, with the constructor still handing state to super and the body otherwise the same.

This only works if it is done everywhere at once. The sibling closures (11, 33, 35, 41, 43, 59, 67, 73, 75, 91) need the same edit. The aroundBody methods in DIDSession probably have to declare JoinPoint as their third parameter, and that still needs a look. The aspectjrt dependency must be on the classpath.

Slot order stays fixed, and a null configs slot still casts without error. A test should build the closure with a real JoinPoint and confirm that run reaches launchSocialRegistration_aroundBody50 and returns null. It should also confirm that a wrongly typed third slot fails the cast.